Our request-building code is split between two parameter holders: some screens build requests with RequestParams and others with PayRequestData. The category screen still builds its storeInfo and menuList requests with RequestParams. We want every screen to use the single PayRequestData type, so requests are built one way everywhere and the old holder can eventually go.

In this activity, onReady builds the storeInfo request with a RequestParams and puts memberNo on it, sending an empty string for guests. After the category reply is parsed with parseMenuCatList, the menuList request is built the same way, with memberNo again. PayRequestData is already imported here, since the parser works on a payRequestData reply, so the same class can build requests. Both call sites use putParam, which the other migrated screens also call on PayRequestData, so only the declared type and the constructor change. The ApiConfigHolder keys, the memberNo logic and the rest of the menuList parameters stay as they are. Once nothing here uses RequestParams, its import goes.

Other screens get the same treatment. The address-map popup used addParam and ApiTask.request, which become putParam and ApiTask.start. Its Kakao search also calls addHeader on PayRequestData, so that method needs a check. Deleting RequestParams itself waits until every caller is gone. A test should pin that storeInfo and menuList still send memberNo, empty for guests and the PAYCO member number when logged in, plus the store code from storeInfo.